The setup screens still cast values read from device-info lists to String or Integer by hand, for example display names in the Audyssey detail text and command numbers in the Auro-3D mode screen. Those lists are now typed, so the casts are redundant noise. They hide the real element types and would mask a mismatch if a list's type ever drifted. Please clean these up across the setup views so reads from these lists rely on the declared types. The screens must behave exactly as they do today.

In the Audyssey setup view, each branch for MultEQ, Dynamic EQ, Dynamic Volume, Reference Level Offset and LFC looks up valueNo in getValueCmdNoList() using indexOf. When the index is not -1, it takes the matching entry from getValueDispNameList() with an explicit (String) cast. For the offset and LFC branches, a -1 index falls back to STATUS_UNKNOWN_STRING. That cast made sense when these accessors returned raw lists. The display-name accessors probably now return List<String>, and the command-number lists a list of Integer, so the casts do nothing. They also keep the compiler from noticing if an element type were ever wrong.

The fix is to drop the casts and assign the get(index) result directly. I am not changing the lookup itself. indexOf with Integer.valueOf, the -1 guard and the unknown-string fallback all stay as they are, so behaviour should be identical. The same pattern shows up in the high-pass filter, cinema EQ and Auro-3D mode screens. In Auro-3D the command number is unboxed into an int, which works without a cast once the list is typed. I'll apply the same cleanup there and anywhere else that reads these device-info lists. I still need to confirm every accessor I touch really declares its element type, because removing a cast against a raw list would not compile.

The main check is that the build is clean and raises no new unchecked warnings. Beyond that, a test could pin down the mapping: a valueNo that is present yields the display name at the same index. For offset and LFC, a valueNo that is missing yields STATUS_UNKNOWN_STRING.